When a member who has not passed identity verification adds a withdrawal bank card, the cardholder name they type on the add-card screen is not stored with the card. The saved card should keep exactly the name the member typed, so that the holder is recorded correctly and withdrawals to that card can go through.

On the add-card screen the member fills in the holder name, picks bank, province, city and sub-branch, and enters the card number, phone and SMS code. The bind request is built by loadsBindBank in RequestParameterFactory, which takes a name argument but never puts it into the params. Only card number, phone, bank name and the other fields are sent. Verified members probably get their real name filled in on the server from their auth record. An unverified member's auth record has state 0, so the name they typed is lost. The fix is to send the typed name as "realName" in that request, as "" + name like the other fields. That leaves the verified path as it is.

A test should pin this down. Log in, set the member_auths state to 0, fill in the form with "张小三", request and enter the SMS code, then submit. Wait until the next activity starts, and check that the stored member_bankcards row has that name. Whether the fake server already reads realName still needs a look.